The timetable screen looks up its app bar title in the menu items using a bare literal key, 9L. A reader cannot tell which menu entry that number means, and the code could drift if menu IDs are ever reorganised. The lookup should refer to the timetable menu entry by a meaningful name. Title behaviour must stay exactly the same.

In TimeTableFragment, when a context and mainCallbacks are available, the title setup fetches baseViewModel.getSparseMenuItems().get(9L) twice. The first fetch is a null check, and the second reads getName() for setTitleText. After that it calls hideSubTitle unconditionally. The comment already describes the rule: the title comes from menu entry 9 only when it exists, and the subtitle is hidden either way. The only problem is that 9L is a magic number. I plan to use a named constant, MenuItem.TIMETABLE, from the model's MenuItem class and import it into this fragment. I still need to check that the constant is a long equal to 9, because the sparse collection is keyed by long and a different value or type would quietly break the lookup.

I am deliberately keeping the double lookup and the null guard as they are. That keeps the change purely about naming with no change in behaviour. The comment that mentions entry 9 should probably be brought in line with the new name. It would also be worth checking whether other fragments hardcode menu IDs the same way. A test should confirm two things. With a menu item keyed by the timetable constant, the title is set to that item's name. Without one, no title is set, and the subtitle is still hidden in both cases.